The Shop screen still uses the old names for its left-key handler, for the message popup and for closing itself. The screen base class and the sibling shop, trade and warehouse screens have moved to a new naming scheme. Shop needs to follow that scheme so it compiles against the updated classes and its left navigation, error messages and back action keep working as before.

Right now Shop overrides onLeft. With no purchase open, it moves the cursor one step left inside a row of 7 and wraps to the last column when `cursor % 7 - 1 < 0`. Otherwise it forwards to the NumberPicker. It reports a zero quantity or missing funds through MessageBox.showMessage, and onStage11 calls goBack when no purchase is open. ShopScreen, WarehouseScreen and TradeScreen have already moved to onStage3, ListMenu.showMessage and unlink. So Shop's onLeft probably no longer overrides anything and would silently stop receiving the left key, while goBack and MessageBox need checking against the updated classes. I'll rename onLeft to onStage3, including the forwarded purchase.onStage3 call, since NumberPicker is probably renamed the same way. I'll also point the three messages at ListMenu and swap goBack for unlink.

I'll keep the wrap arithmetic, the message texts and the checks against getStat0 and getStat1 exactly as they are. This is a rename, not a behaviour change. A small adapter that maps the old names onto the new ones would only hide the drift, so I won't add one. A test should pin three things. Left at column 0 jumps to column 6 of the same row, and left with a picker open goes to the picker. A zero quantity shows "количество не может быть 0". Back with no purchase unlinks the screen, and back with a purchase only clears it.